Several list fragments still use variable names copied from the recharge-history screen. The bank withdraw history fragment keeps its parsed response in a field called rechargeHistoryItem and builds a rechargeHistoryAdapter local. Similar leftovers exist in the notification, video and FAQ fragments. These names mislead anyone reading or debugging the code. They should match what each screen actually shows, and behaviour must stay exactly as it is.

In the bank withdraw fragment, the field holding the Gson-parsed BankWithDrawItem is named rechargeHistoryItem. parseJSONResponse also creates a BankWithdrawAdapter in a local named rechargeHistoryAdapter. That local is then set on bankWithDrawListView. The data and the adapter are both bank-withdraw types, so the recharge names are clearly leftovers from copying another screen. I'll rename the field to bankWithDrawItem and the local to bankWithdrawAdapter. The field is private, so probably only this class touches it. I still need to check every other use inside the file, not just parseJSONResponse. I won't reshape the nested null and status checks. Making it a pure rename means no change to control flow, including the null handling on status.

The same cleanup goes into the other fragments. In NotificationFragment, faqListView and faqItem become notification names, and the onKey parameters get readable names. The view ID R.id.faqListView stays as it is, because renaming it would mean touching layout XML. VideoFragment and FAQFragment get matching adapter-local renames. No test can observe these renames, so a successful build and unchanged list rendering are the check.